Most of the structure-navigation and related-entity calls on the organization bean still throw UnsupportedOperationException. This covers searching and fetching structures, finding parent or child nodes by level and type, walking a member's hierarchy, parents and business entity, the risk-entity lookups for a legal entity or commercial sector, and the employee and delegated org-area queries. Clients and tests built on the in-memory data cannot use any of them. They should answer from the members, relationships and assignments already held, as they stand now or at a given date, and raise the declared exceptions when something is missing.

The bean already keeps members, relationships, types and employee assignments in memory. It has helpers for reading them: links finds a member's relationships as parent or child, and path, parent and active walk upward and check dates. The navigation methods ignore all of that and throw. I want each of them built from those helpers, so the answers stay consistent with how the data is stored.

First, links compares the structure id with like, the loose matcher the search criteria use. To walk a tree I need exact identity: a relationship is in the structure only if its id equals the one asked for, and null means any structure. I also flip the id comparison so it is called on the relationship side. Then a null id simply fails to match.

For the tree I add a recursive builder. It returns the full node with its children and also collects a flat list of childless nodes in visiting order, parent before children. Each node records structure, member, parent, level and the member's type. The roots of a structure are the parents of its active relationships that have no parent of their own there. getStructure takes the first root and throws StructureNotFoundException when the id is blank or there are no roots. searchStructure builds every structure whose id matches the criteria and filters the flat list by member, parent, type and level. A subtree starting from any member gets its parent and level from path, so levels count from the root. findChildStructureByLevelAndMemberType skips the starting node and matches the type by name. For findParentStructureByLevelAndMemberType, path runs from the member upward, so the ancestor at a nominal level sits at index size−1−level. Index 0 is the member itself and is excluded. I only return that ancestor if its type equals the child's. That is why level 0 above a unit, whose root is a business entity, gives an empty array.

The risk lookups all reduce to the same thing: the parents linked to the entity now by relationships whose type name matches. Underwriting also filters on constraint pairs. A pair is met when some attribute has the same criteria and the same value compared as strings. The first match wins, otherwise EntityNotFoundException. The commercial-sector links object just fills in the first id of each kind, or null. I fold the null-attribute guard into one helper and reuse it in deleteOrgRestrictionDefinition.

Business-entity navigation walks path up, optionally skipping the member itself, to the nearest BUSINESS_ENTITY. getEntityOrgUnits descends but stops at nested business entities and does not repeat a member. getParentStructure is the same as getParentOrgMember. The area queries first check that the org type exists, else InvalidSearchStrategyException. Then, for each active assignment at the date (now when it is null), they take the first unit of that type on the way up. A unit is reported once as a right with id area|unit, the action set to the area and the resource set to the unit. If the nearest unit fails the criteria, the search does not go further up. The employee checks raise the declared exception for each method. The actions variant uses Arrays, so its import needs a look.

A test should build business entity > div > team and business entity > div2 in one structure. It should check the child order in getStructure, a level-2 search returning team under div, and the parent lookup at levels 1 and 0. It should also check the hierarchy order team, div, business entity, and the units list div, team, div2. Finally it should check that an unknown structure, and getBusinessOrgMember on a unit, throw.